The recognize feature's injection factories name their provider fields and parameters in ways that don't match what they hold. In the factory that builds RecognizeRepository, the ServiceFactory provider is called "database", the PreferenceStore provider "callback", and the AppDisplayHelper provider "tracker". The view-model factories have the same problem with names like "settings", "source" and "helper". Anyone reading or debugging this wiring is misled about which dependency goes where. Each name should say what the provider supplies. Construction order and behaviour must stay exactly as they are.

PresenterFactory implements Factory<RecognizeRepository>. It keeps three javax.inject.Provider references: a ServiceFactory provider in databaseProvider, a PreferenceStore<Object> provider in callbackProvider, and an AppDisplayHelper provider in trackerProvider. Both the constructor and create only store them. newInstance calls get() on each, in that order, and passes the results to the RecognizeRepository constructor. get() delegates to newInstance. The code works, but the names have nothing to do with the types. No database, callback or tracker is involved, so a reader has to go back to the generic type on every line to learn what is being resolved.

The fix is a pure rename that makes each name follow its type. ServiceFactory becomes serviceFactoryProvider, AppDisplayHelper becomes appDisplayHelperProvider, and the PreferenceStore<Object> provider becomes customPreferenceProvider. I am choosing that last name so the same dependency is named the same way in CompositeFactory, which receives the same PreferenceStore<Object> provider. I considered adding comments beside the old names instead. That would leave the misleading identifiers in place, and every call site inside the class would still read wrongly. I am also not reordering anything. The parameter order of the constructor, create and newInstance stays as ServiceFactory, PreferenceStore, AppDisplayHelper, matching the RecognizeRepository constructor. Java evaluates arguments left to right, so the order of the three get() calls stays the same too.

Parameter and private field names are not part of the binary or source contract, and callers pass arguments by position. Callers of create and newInstance therefore need no change, because the types and their order stay the same. Inside the class I have to rename every occurrence consistently: the fields, the constructor assignments, create's forwarding call, newInstance's get() calls and get()'s delegation. If one is missed, the class stops compiling. The Javadoc on newInstance still ends with the word "tracker". I'll look at whether that wording should be updated too, though the identifiers are what matter here. The sibling factories get the same treatment so the naming is consistent across the feature. In CompositeFactory, the ServiceRepository, RecognizeRepository and PreferenceStore providers are renamed. In ServiceFactory, ClientFactory and RepositoryFactory, the single RecognizeRepository provider is renamed.

Since behaviour should not move, a test should pin down what the code already promises. create must not call get() on any provider. Each call to get() should produce a new RecognizeRepository built from the three providers' values in constructor order. Stub providers that record when they are called would confirm that nothing changes from what the factory does now.